In the prospect list row holders, the field names don't match what they show. `l_Phone` displays the address and `l_Type` displays the phone number, so anyone reading or editing the binding can easily put data in the wrong row. Rename the fields so each describes what it displays. The rows on screen should stay exactly as they are now.

Right now the item holder inside ProspectLists and the separate VHolder__Propect_List each bind `l_Phone` to list_item_2 and fill it with getBizAddr(), and bind `l_Type` to list_item_3 and fill it with getPhoneNo(). Both carry a comment apologising for the mismatch. The cause is just stale naming. Nothing shows on screen as a "type", and the phone field holds the address. I'll rename so that `l_Address` wraps list_item_2 and gets the address, and `l_Phone` wraps list_item_3 and gets the phone number. That keeps every view id and every setText source the same.

The other route would be to swap the layout ids or the data sources and keep the old names. That would move text around on screen and could disturb the layout, which I don't want. I'll change both holders together so they stay the same, and I'll drop the explanatory comments because they no longer apply. I still need to check whether any other code reads `l_Type` or `l_Phone` on these holders. A test, or a quick visual check, should confirm that list_item_2 still shows the business address and list_item_3 still shows the phone number.